Every generated message's hashCode mixes each field into the hash through a shared helper whose name, b_2.a, says nothing about what it does. Anyone reading or reviewing these hash methods has to look the helper up to see that it steps the hash into a field. We want it to carry a descriptive name at every call site, with every hash value left exactly as it is today.

Each hashCode here starts from a descriptor-based seed. For each present field, or non-empty list, it passes the running hash, 37, the field number and 53 to b_2.a, then adds the field value's hash. At the end it multiplies by 29 and adds the unknown fields' hash. The helper probably computes something like (hash * 37 + field) * 53, but the name hides that, so each caller reads as magic. I plan to rename it to FieldHash.stepIntoField in the same package and keep the parameter order. Changing only the name keeps the change mechanical and leaves every computed value the same. Inlining the arithmetic at each site would also work, but it would repeat the constants across many classes and invite drift.

The helper's declaration needs the same rename, and so does every caller. That includes classes beyond ViewDebouncer, such as TrackInfo, ConfigMessage, StringList and Envelope. I still need to search the project so no call to b_2.a is left. The separate n_2.a helper used in NameMessage and CountAndSettings stays as it is in this change. A test should pin down that hash values are unchanged. It should also check that equal messages hash equally, and that unset fields and empty lists add nothing, so hashCode stays consistent with equals.